The network type returned by NetWorkUtil.getCurrentNetWork is compared against bare integers (2, 3, -1) throughout the app. A reader cannot tell which value is Conbox, VL200 or no network without a comment. The checks should say by name which satellite link they mean, with no change in behaviour.

In ConnectionClient, createConnection switches on getCurrentNetWork and uses case 3 for VL200Connection and case 2 for ConboxConnection. Any other value falls through to the normal network path. The teardown code stops EquipStatusTimer and GpsInfoTimer when the value is 2 or 3. In ConnectionClient, the meaning of those numbers is written down in the "2: Conbox, 3: VL200" comment. The same literals are repeated in many other classes: report readers, RecordButton, AreaNotifyUtil, TrackingSettingActivity, ForgetPwdPhoneActivity and GroupCommunicationAdapter. They are easy to misread, and if one side ever changes, the checks can quietly drift apart.

I want to give these values named constants on NetWorkUtil (SAT_CONBOX, SAT_VL200, and NONE_NETWORK for -1) and use them at every call site. An enum would be cleaner, but getCurrentNetWork returns an int that is switched on. Compile-time int constants keep the switch legal and leave the signature alone. Each constant must equal its old literal exactly, or the routing will change. The case labels here must stay Conbox and VL200 with the same branch bodies. A test should check that the constant values are unchanged and that each network value still picks the same connection class.